The reset password feature no longer builds against the shared UI components, snackbar helper and navigator, whose parameter names have been renamed and tidied. The screen, its activity and its view model need to use the current APIs, including the password visibility toggle, which should now send the desired hidden state instead of the whole trailing-icon object. Behaviour must stay the same: the CTA enables as before, Done on the keyboard submits, the eye icon toggles, and an invalid token returns to forgotten password showing the expired-token error.

Right now the screen calls `CtaButtonComponent` with `text`, `isCtaEnabled` and `onClickAction`. It calls `OutlinedTextFieldComponent` with `onValueChange`, `label`, `errorText`, an explicit `leadingIcon = null` and `keyBoardActions`, and `TopAppBarComponent` with `onBackClicked`. The shared components now expose `ctaText`/`enabled`/`onClick`, `onTextChanged`/`labelText`/`errorMessage`/`keyboardActions`, and `onNavigationIconClick`. These are mechanical renames, so I map each argument across without touching its value. I drop the `leadingIcon = null` argument on the assumption that the text field now defaults it. I still need to confirm that default really is null, because otherwise a stray icon would appear.

The toggle is the one change with real meaning. `Intention.TogglePasswordVisibility` currently receives `state.passwordTrailingIcon`. I want it to carry a plain Boolean, the negation of `isPasswordHidden`, so the intention says what the user asked for and not the UI model. I still need to check how the view model reads that Boolean. The reducer builds `PasswordTrailingIcon` from `result.isPasswordHidden`, so the value has to arrive as the new hidden state. If anything along the way negates it again, the eye icon would appear stuck. In the same pass, `PasswordTrailingIcon` loses its `trailingIcon` prefix and becomes `icon`/`contentDescription`, which the screen already reads. The view model's constructors need updating to match.

The activity also moves to `errorMessageResource`/`actionTextResource` on `showErrorSnackbar`. `launchForgottenPassword` now takes `displayExpiredTokenError` in place of `isRetry`, and the comment should describe that intent. A test should check three things. Starting from hidden, tapping the trailing icon gives an unhidden state with `FilledVisibilityOff` and no transformation, and tapping again restores it. Done dispatches the reset intention only when it is non-null. An invalid token launches forgotten password with the expired-token flag set.